The settings screen is hard to read and maintain because it is written against unclear helper types: a generic launcher wrapper, a numbered "contract" class, a view finder, a callback type, a coroutine launcher and a list iterator. None of these say what they really do. I want the screen to use the standard AndroidX and Kotlin APIs by their usual names, with the behaviour kept exactly as it is: the same pickers, row bindings, click actions, online-status task and font-level lookup. The same cleanup is going across the other activities, so this screen should match them.

Today SettingsActivity registers its two pickers through `k(new PrinterContract(4), ...)` and `k(new PrinterContract(1), ...)`, both typed as `ActivityLauncher`. It binds every row through `ViewFinder.findChildViewById`, and it gives row click actions an `ActionCallback` wrapped in `ActionClickListener(onClick, 3)`. It starts the online-status task with `CoroutineLauncher.launch(O_2.e(this), null, task, 3)` and walks `ChannelInfo.entries` with an `ArrayIterator(1, entries)`. You can only work out what any of these does by reading the helpers themselves. The integer selectors, 4 versus 1 and the trailing 3, carry meaning that the call sites never state.

What I need is to name the real things. The folder picker uses a plain start-for-result contract, and the file picker opens a document. So I use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.OpenDocument`, typed as `ActivityResultLauncher`. Both stay field initializers and both keep `SettingsResultCallback(this, 0)` and `(this, 1)`, so they are still registered before onCreate runs. The lookups become `ViewBindings.findChildViewById`. The nested null checks, the running `index` and the final throw stay as they are, so a missing view is still reported by its ID. The click callback type becomes `Function0`. I could build a fresh listener class for rows, but the other activities already use `app.billing.tasks.ClickHandler` for this. I reuse it with the same mode argument 3. Its simple name clashes with the `app.handlers.ClickHandler` import, so I write it fully qualified at the call site and do not rename either import.

The coroutine call needs the most care. The old call passed `null` for the context and a trailing 3, which most likely marks the context and start arguments as defaulted. I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the `ObserveOnStartTask` last. This keeps the task on the activity's lifecycle scope, started right away and with no extra context. It also still runs only after the switch row is styled and its click handler is attached. I still need to check that `ObserveOnStartTask` fits the block parameter of that overload.

For the font level, `ChannelInfo.entries` becomes an `EnumEntries`, and I use its own `iterator()`. Enum entries iterate in declaration order, so the scan still stops at the first entry whose `name()` equals the stored string. A null value read from the "ui" preferences under "font_level" still matches nothing and falls back to LARGE. The `entries.getClass()` null check stays.

The other imports move to their real homes: `MultiViewBinding` to `app.dialog`, the settings actions to `app.settings.actions`, the click handler to `app.handlers`, and `Intrinsics` to `kotlin.jvm.internal`. The `G1` listener import goes away. `BaseActivity`, `ChannelInfo`, `ChangePasswordBinding`, `RouteListBinding` and `SettingsBinding` keep their current imports here. PrinterSettingActivity, CustomerListActivity and HomeActivity are getting the same treatment, so the shared helpers can probably be dropped once nothing else refers to them. I need to search the project before deleting any of them.

A test should confirm the following. The screen inflates and binds every row. Tapping each row runs its action. Both launchers deliver results with the right discriminator. The online switch task starts after the row is set up and stops with the activity. The stored font level is restored by name, and an unknown or absent value falls back to LARGE.